When a network map plan is opened from the network maps list, the map screen appears with the right title, but the map area shows only the background colour. The plan's tiles, which come from the downloaded archive, never get drawn. Users can find a plan but can't actually read it. The plan's tiles should render on the map as soon as the screen opens. The existing test only confirms that a map view is created, which is why this went unnoticed. The test should also check that something is really drawn on that view.

In `NetworkMapFragment2`, the map view is configured by building an overlay for the archive, giving it the download source, and then assigning it with `this.tileProvider = overlay` before `setTileSource`, `setRotationEnabled(false)` and the background colour are set. The map ends up filled with `haf_background` and no tiles. Assigning the property probably only stores the reference. It likely skips whatever `setTileProvider` does in the map view to wire the provider in, such as registering for tile-loaded callbacks or triggering a redraw. I still need to check that method to confirm. Calling `setTileProvider(overlay)` explicitly goes through that path and leaves the rest of the setup as it is. I prefer this to adding manual invalidation calls in the fragment, which would paper over the missing wiring.

The test `planIsListedDownloadedByTheServiceAndShown` currently stops at asserting that `plan.requireView()` is a `de.talnolor.haconmap.view.MapView`. That passes whether or not tiles appear. I'll add a `drawn(View)` helper. It draws the view into an ARGB_8888 bitmap of the view's width and height, then samples every eighth pixel in both directions. It reports true as soon as any sampled pixel differs from pixel (0,0), which should be the background colour. Sampling on a grid keeps this cheap, and any rendered tile will differ from the plain background in many places.

Pixel content is only meaningful under Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Tiles are decoded and delivered asynchronously, so a single draw right after the screen opens could still be empty. The check is therefore wrapped in `ScreenRunner.until(...)`, which retries until the condition holds. For consistency, the existing wait in `start()` moves from the local `idleUntil` to `ScreenRunner.waitFor`, with the same condition: the main screen is a `NetworkMapFragment` and its list has at least one item.

There is one edge case. `Bitmap.createBitmap` fails on zero dimensions, so the view must have been laid out before `drawn` runs. I expect the screen setup to handle that, but it is worth keeping in mind if the new assertion errors instead of failing. The test should pin down that the opened plan shows content other than its background, and not just that the right view type exists.